The test helpers give two names to the same thing. There is a Settings.sdk wrapper that only forwards to UiHost.sdk, and in some places a separate local call helper that expects "ok". As a result, tests run SDK calls in different ways. I want one shared way to run an SDK call as the logged-in user across the screen tests, so there is less indirection and less duplicated code to maintain.

Right now Settings.sdk takes a Consumer<StringCallback>, does nothing except return UiHost.sdk(call), and has the same documented meaning: it returns the reply body, or "error <code>" on failure. DefenseTest uses Settings.sdk to read the list with getDefenseList, to add and delete groups, and in its status helper. LinkSwitchTest, GatewayTest and AlarmTest use it the same way. SceneScreensTest has its own call helper and checks for "ok". Keeping the wrapper lets callers drift between two names for one operation. The cleanest fix is to delete Settings.sdk, along with the StringCallback and Consumer imports it needed, and have every caller use UiHost.sdk directly.

Because the wrapper only forwarded, this is a straight rename at each call site in DefenseTest, and behaviour stays the same. Settings.valueOf remains a Settings helper, so those calls are left alone. The scene helpers need more care. UiHost.sdk returns the reply body, not "ok", so addScene and deleteScene should assert that the result does not start with "error". Other test classes also still need checking so that nothing calls the deleted method. The existing tests should pass unchanged; they are what shows the direct calls behave as before.